The service list screen's view binding does not compile. Every view lookup in the binding class refers to view ids through `R.Id` rather than the generated `R.id` class. Because of this the build fails and the screen cannot bind its banner, pager, dots panel or service list. It should build and bind these views like the other screens.

Right now the ServiceListActivity_ViewBinding constructor resolves four views: rlvBannerList, vPager, sliderDotspanel and rcylrServiceList. It does this with Utils.findRequiredViewAsType against R.Id.banner_list, R.Id.id_view_pager, R.Id.SliderDots and R.Id.rcylr_service_list. Android generates ids under the lowercase nested class `id`, so `R.Id` does not resolve and the build fails. The other binding classes, such as those for DashboardActivity and InputPackageValueDialog, already use R.id. The fix is to switch the four references to R.id and leave the view types and the quoted field names unchanged.

The @BindView annotations in ServiceListActivity make the same R.Id mistake, so they have to be corrected together with the binding. Otherwise the activity still fails to compile. I should also search the project for any other `R.Id` uses. A sensible test launches ServiceListActivity and checks that all four fields are non-null after binding. That confirms the layout still contains those ids with the expected types, since findRequiredViewAsType throws if one is missing or has a different class.